The map data controller declares its event streams with short, unclear type and method names such as b.a.j.a_2, g(), a_(), g_() and c(). Nobody can tell from reading it what kind of stream each field is, what a call does, or what callers get back. Its public getters also leak these names to other code, such as the map event facade and view models. Please express the controller in the standard RxJava 2 vocabulary, with the same behaviour, so the code can be read, reviewed and kept up alongside the rest of the app.

Today the controller keeps six subject-like fields for views, locations, annotations, viewports, generic objects and map spots, plus a relay for location updates. They are all typed with unclear names: b.a.j.a_2 for the subjects and b.a.h.b_2 for the relay. onCreate builds each one through a static g() or e(). The notify methods push values with a_() or b(). onDestroy finishes them with g_() or k_(). The public getters return b.a.l and b.a.f_2 values produced by c() and d(). The behaviour is probably sound, but a reader has to guess what every call means.

From how they are used, I read the subjects as RxJava 2 PublishSubjects and the relay as a PublishProcessor. Creation with no seed value and a plain emit call point that way, and so does a single terminating call on destroy. The getters then hand out read-only views, an Observable for the subjects and a Flowable for the processor. So I am mapping a_ and b to onNext, g_ and k_ to onComplete, and c and d to hide(). The static factories become create(). I refer to the io.reactivex types by their fully qualified names in this file, so I don't need to touch its import block.

I could instead return the subjects directly from the getters, since PublishSubject is already an Observable. I am keeping hide(), though. Without it a caller could cast the result back and emit into a stream the controller owns. The existing getters already seem to return a wrapped view, so keeping hide() holds the same contract. I am also keeping the location relay as a processor with a Flowable getter rather than turning it into another subject. Consumers expect a Flowable here, and switching to Observable would change backpressure behaviour for anyone downstream.

The null guards stay as they are. notifyLocation, notifyAnnotation, notifyMapSpot, notifyViewport and updateLocation all skip null input, which matters because RxJava 2 rejects null in onNext. notifyView has no guard, and I am not adding one, to keep behaviour unchanged. The order in which things happen in onCreate and onDestroy also stays the same. super.onDestroy() still runs first, then each stream except the annotation subject is completed. Annotations and map spots are still wrapped in MapAnnotationData and MapSpotData before they are emitted.

The getter return types change, so every caller has to move with them. The map event facade needs Observable and Flowable in its imports and signatures. Other code probably feeds off these streams too. SpotListViewModel is one, with its disposables, schedulers and consumers, and the component methods such as getMapSpotStream need a look as well. Those should use the same vocabulary, such as subscribeOn, observeOn, subscribe, CompositeDisposable.add and Consumer.accept, or they won't compile against the new signatures. I will do the same renaming in the nearby generated-style factories and the data binding mapper while I am in there.

A test should pin down the behaviour, not the names. Subscribing to getViewEvents and calling notifyView should deliver that view. getMapSpotEvents should emit a MapSpotData for a non-null spot and nothing for null. updateLocation should reach getLocationEvents, and a null location should be dropped. After onDestroy, subscribers to the view, map spot and location streams should see completion. It is also worth checking that the object returned by each getter is not itself a Subject or Processor, so callers cannot emit into it.